In StartDeviceTest, the launch-and-accept-the-notice sequence is copied word for word into the sign-in helper and into at least two tests that never sign in: the shop profile video test and the video feed relaunch test. If the notice flow or its timing changes, every copy must be edited by hand. I want that first-install step written once and shared by all of them, with the tests behaving exactly as they do now.

Right now signIn opens with Start.launch(), waits 3000 ms with Start.run, clicks R.id.agree on the first dialog from Start.dialogs(), then waits 600 ms before going on to the mine tab. aShopsProfileVideoPlaysFullScreen and aNewLaunchClosesTheVideoFeedThatTheLastLeftPlaying repeat those four lines exactly and then do their own work on the main screen. Other tests probably do the same and still need a check. Keeping three copies of timing numbers is how they drift apart, so I will pull the four lines into a private static agree() next to tap and signIn. It returns nothing and throws InterruptedException, as signIn does.

I could have let the non-sign-in tests call signIn and ignore the account, but that would really sign in and change the state these tests rely on. Making agree() return Start.top() is also possible, but signIn already reads Start.top() itself and the video tests read the top activity inline, so returning void keeps their bodies as they are. signIn just calls agree() and keeps its own Javadoc, and agree() gets a short one about first-install consent. Nothing outside this file changes. Order, waits and dialog index stay the same, so the only check is that every affected test still passes as before.